On the agent wash screen, requests the server cannot complete are handled badly. If a cancel fails at the network level, the screen stays frozen: touches remain blocked, the progress indicator keeps showing, and the user is never told. A failed report gives no feedback either. A failed rating, sent when the screen closes, ends in an unhandled error that can crash the app. A failed cancel should say the commit failed and give the screen back to the user. A failed report should show the report error message. A failed rating should be dropped quietly.

The cancel flow in AgentWashActivity creates a ProgressBar and sets FLAG_NOT_TOUCHABLE on the window before the presenter sends "OrderCancel". The comment there says only cancelOrder or onDestroy clears that flag. In the presenter, a reply that arrives but is not a success already calls mView.cancelOrderFail(), but the subscriber's error callback is an empty lambda. So a transport failure leaves the window untouchable with nothing said. The activity also does not override cancelOrderFail, so even the non-success path probably shows nothing and never unblocks touches. The report request is similar: its error callback only prints the stack trace, so the user gets no message, while a non-success reply already reaches reportFail. The "OrderComment" call uses the single-argument subscribe, so any error becomes an error-not-implemented case that goes to RxJava's global handler, which by default crashes.

The fix is to treat a transport error the same as a failed reply. The cancel error callback should call cancelOrderFail. The report error callback should keep printing the stack trace and also call reportFail. Reusing these view callbacks is better than adding new failure paths, because the view contract already has them and one handler then covers both kinds of failure. The rating is a fire-and-forget send from onDestroy, and the screen is probably gone by the time it fails, so there is nobody to tell. An explicit empty error consumer is the right fit there: it stops the crash without reaching into a destroyed view. In the activity, I will implement cancelOrderFail to show R.string.commit_fail and, when a progressBar exists, hide it and clear FLAG_NOT_TOUCHABLE. The null check matters because the else branch of the rating call also invokes cancelOrderFail, where no progress bar was ever set up. I will also update the comment on the flag to name the new clearing path.

One edge case: when the window is made untouchable, the progress bar is only created and made visible in this flow, so hiding it is enough and the reference can stay.

The test should make the server fail "OrderCancel", "UserReport" and "OrderComment". It should then check three things. A cancel confirmation leads to the commit_fail toast, the window flags no longer contain FLAG_NOT_TOUCHABLE, and the order status is still 1. After the washer arrives, a report leads to the report_error toast. Closing the screen, which sends the rating, produces no errors. To catch the last one, I will install a collecting RxJavaPlugins error handler, idle the main looper after a short wait, assert the list is empty, and reset the handler in a finally block.